The page list screen no longer builds against the current model. Loading a page's cached posts, both on first display and when scrolling to the next offline page, stores the offline-posts lookup in a variable of a type that no longer matches what the lookup returns. The offline page feed should compile and keep showing cached posts page by page, as the home feed does.

In ListActivity there are two places that read the offline feed for a page. One is the endless-scroll loader, which bumps index and then calls Posts.getOfflinePosts with the page id, the index and false. The other is an AsyncTask whose doInBackground makes the same call. Both keep the result in a Posts local and return getPostItems() from it. The declared return type of getOfflinePosts has probably changed as the model and database layer were reworked. It now seems to be User, or something assignable to it, so these assignments no longer type-check. HomeFragment has the same pattern in three call sites and needs the same treatment.

I could cast the result back to Posts, but that would only move the failure to runtime. I could also revert the lookup's signature, but that would undo the other work. The cleaner fix is to declare the locals as User, import it, and keep calling getPostItems(), which that type still has to provide. The page id, index handling and the false flag stay as they are. One thing still needs a look: HomeFragment guards against a null item list, but here the list goes straight back to the caller, so an empty cache may be worth checking. A test should confirm that successive index values return the expected cached page of posts for a given page id, and that an empty cache does not crash.